Fields and parameters that hold a `LifecycleManager` carry misleading names such as `context`, `store`, `configHolder` or `settings`. The accessor that returns the `EventRecorder` is called `getContext()`, so calls read as `context.getContext().recordError(...)`. A reader cannot tell that this is the error and event recorder. Name these consistently after what they hold, in this class and in its callers and tests, so that error-recording paths are easy to follow. Behaviour must not change.

In `ExperimentConfig2` the `LifecycleManager` is stored in a field named `context`. It is used in three places. The constructor binds the method registry against `context.getSettings()`. `getValue()` returns 0 when `context.getSettings().isEnabled()` is false. On a `JSONException`, `getValue()` reports through `context.getContext().recordError(EventType.PARSE_ERROR, ex)`. That "context of the context" chain hides the fact that the object is an `EventRecorder`. The field name also suggests an Android `Context`.

I'll rename the field and constructor parameter to `lifecycleManager`. The recorder call will use `getRecorder()`, the accessor name the rest of the codebase is moving to. I won't add a local recorder field here, because it is still better to read through the manager on each call as today.

The rename of the `LifecycleManager` accessor is not local. Every `getContext()` caller has to move together or the build breaks. That includes `AdapterViewHooks`, `StateTracker`, `EventsTest`, and probably others I still need to search for. While I'm there, I'll tidy sibling classes the same way: `ExperimentManager`'s `store`/`rules` and `ImageCache`'s `settings`/`callback`. `ImageCache.setCallback` becomes a public API rename, so its callers need updating too.

Nothing here changes logic. Existing tests are the guard: `getValue()` should still return 0 when the SDK is disabled or on a parse error, and the error should still be recorded. The `EventsTest` case where recorded diagnostics are buffered and then forwarded once a sink is set should pass unchanged through `getRecorder()`.